Logging across the app is inconsistent. Some classes call the old debug.log.Logger, and others call Timber through its fully qualified name inline. We want every log call to go through Timber with an ordinary import, so logging is uniform and the code reads cleanly.

In SplashImageRequestListener, onRequestSuccess already logs through Timber. It does so by writing timber.log.Timber.d inline instead of importing the class. Elsewhere, listeners and activities still use debug.log.Logger with log, debug and info. The result is two logging styles and clumsy fully qualified calls. Here the fix is only cosmetic: I import timber.log.Timber and call Timber.d("Splash image returned"). Behaviour, message text and log level stay the same. The null check on splashView and the rest of the method are untouched.

For the Logger call sites in other classes, I map debug and the generic log to Timber.d, and info to Timber.i. Once that is done, the Logger import can go. I should check whether any Logger callers remain before deciding whether Logger itself can be deleted. A Timber tree probably needs to be planted at startup, or nothing prints; that is worth checking. There is little to test beyond the build compiling and the splash image still showing.